When a user types a function such as sin(0), cos(0), ln(1) or log(100) and asks for a computation (Ctrl+=), the result should be the exact whole value (0, 1, 0, 2). A bare whole-number answer is expected here, and exact simplification should produce it.

In this branch of ExprSimplifier2 the node's operator is looked at (unwrapped with FormulaParser.unwrapRoot, then its associativity and operand count are read), but nothing recognises a unary function applied to a value it can work out exactly. My fix goes before that unwrapping. At depth 7 or more, when the operator carries the labelOpenUnary attribute, I evaluate n1 approximately with evaluateApprox and take the real part through ComplexNumber.getRealIfReal. If that value equals its Math.rint and its magnitude is below CachedNumber.sentinelD, I return NumberOps.fromInt of it.

This is cheaper than writing exact rules for each function, and the depth guard keeps it out of the lighter simplification levels. There are edge cases to watch. A non-real or undefined result presumably comes back as something that fails the rint test, such as NaN, but I should check getRealIfReal. The (int) cast needs the sentinel bound to stay within int range. A value that lands near a whole number but is not exactly one is rejected, because the equality test is exact. The risk runs the other way: a rounded approximation that happens to be exactly whole would be taken as exact. The test should type sin(0), cos(0), ln(1) and log(100), press Ctrl+=, and expect 0, 1, 0 and 2.